In GuardClosing, the map-marker helper `drawMarker` takes parameters named `counter` and `i`. The names say nothing about what they hold. The double is a distance, not a counter, and the int picks the marker's colour and whether the guard's own position is also drawn. Readers must trace every call site to work this out. The parameters should have descriptive names, with behaviour left exactly as it is.

Today `drawMarker(LatLng point, double counter, int i)` increments the `count` field and sets the marker position. It chooses a red hue when `i` is 1 and a green hue when `i` is 2 or 3, then adds the marker to `googleMap1`. On the first call (`count == 1`), and only when `i` is not 3, it also draws an azure marker at `lat`/`log`. The int is plainly a marker type. The name `counter` is misleading because a real counter, `count`, lives right beside it, and the value is a distance. I'll rename them to `distance` and `markerType`. This fits the other variable renames happening across the project, such as `photo3`→`photo2` and `userRoleerrorMsg`→`userRole`.

I'm keeping this purely a rename. I'm not replacing the magic numbers with constants, and I'm not merging the duplicate 2/3 branches, which both use green and log the same "124". Java parameter names don't affect callers, so no call sites need updating. Any conditions or uses of the old names elsewhere in the method body must switch to the new names, or it won't compile. A build is the main check. Marker colours, and the single azure marker skipped for type 3, must stay exactly as before.